Several service classes use cryptic local variable names such as `url01`, `lgr`, `clsldr`, `random1` and `number2`. They make the database connection, login-response and config-loading code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the database check in WbsServiceImpl, the driver URL is cut from `accessDBUrl` at the first "?". The result is stored in `url01`, logged, and passed to `DriverManager.getConnection`. The name says nothing about what the value is. Calling it `jdbcUrl` describes the stripped connection string. I keep the substring, the logging (password still masked) and the connection call exactly as they are.

The same cleanup applies to the sibling services. In LoginConfigServiceImpl, `lgr` becomes `loginResponse` and `clsldr` becomes `classLoader`. The `deployArray` used for a generic key lookup becomes `keyAndValue`. In ConfigServiceImpl, `clsldr` is renamed in the same way, and the password-building parts in `redisConfPwd` get names that say what each piece holds, keeping their order and lengths. All of these are method-local, so nothing outside each method depends on them. Existing tests covering these paths should pass unchanged. No new test is really needed beyond confirming the build compiles and that the logged URL and connection arguments are unaffected.